The ApacheImpl model class identifies its `apache` containment feature with a bare integer, 4. The same number appears in the notification it fires, in the inverse add/remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the feature order in the model package ever changes, these literals silently go out of step and notifications and reflective access hit the wrong feature. Several other model classes have the same problem. The feature ID should come from the package's generated feature constants, so the class stays in step with the metamodel and matches the other implementation classes.

Right now ApacheImpl hardcodes 4 as the ID of its `apache` feature. It uses it in basicSetApache's ENotificationImpl, in setApache both for the `EOPPOSITE_FEATURE_BASE - 4` argument to eInverseRemove/eInverseAdd and for the same-value SET notification, and as the `case 4` label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number probably matches the feature's position after whatever ApplicationImpl contributes, so the behaviour is correct today. The trouble is that nothing ties 4 to the metamodel. If a feature is added to Application, or the order changes, the package's IDs shift and this class quietly points at a different feature. The container-side opposite ID passed to the child would then be wrong too.

The fix is to use ZenvaRelPackage.APACHE__APACHE everywhere the literal appears. I'll assume it is a compile-time constant, since it has to work as a case label. One option is to keep the literal and add a comment explaining it. That costs less now, but it doesn't solve the drift, and the other classes going through the same clean-up (MonitoringSystemImpl, JASMINeImpl, JOnASImpl) are moving to the package constants. JASMINeImpl in particular passes raw negatives like -1 instead of `EOPPOSITE_FEATURE_BASE - id`. For ApacheImpl I keep the existing `EOPPOSITE_FEATURE_BASE - x` form and only replace x. That way the meaning is unchanged as long as the constant's value is what 4 was.

Edge cases are all about keeping behaviour the same. The replacement must not change the value unless the current literal was already wrong, so I need to confirm that APACHE__APACHE really is 4 in the package interface. The inverse opposite ID has to stay symmetric with what ApachePropertiesImpl expects when it calls back into eInverseRemove on its container. That class probably needs the same look, and it is likely among the other files being updated. Anything not handled by the switches still falls through to the super implementations, so inherited features keep working. I should also search the rest of the model classes for leftover bare feature IDs, because the same pattern appears across many of them.

A test should set an ApacheProperties child on an Apache, remove it, and replace it. It should check that the child's eContainer() is the Apache and that its eContainingFeature() is the `apache` reference from the package. It should also listen for notifications and confirm that getFeatureID(Apache.class) equals the package constant and that getFeature() resolves to the right EReference. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should agree with the typed getter and setter.